Toast messages and labels across the SDK screens look up their text through ResourceUtils.getString2, an unclear, odd-named accessor. Every one of these lookups should use the ordinary getString accessor, so there is one consistent way to get SDK strings and the odd name can go.

Today the login-exception screen validates its report before sending. If bean.types is null it shows the "yhcssdk_not_select_problem" toast. If bean.clientType is null it shows "yhcssdk_not_select_account". Otherwise it calls submitReport. Both messages are fetched with ResourceUtils.getInstance().getString2(getActivity(), key). The same getString2 call appears in HelpDialog, FeedbackRecordFragment, SeekAdviceFragment, MainFragment and ExceptionQuestionUploadFragment. I want every caller moved to getString with the same (context, key) arguments. I'm not adding a new wrapper, because the standard accessor already exists on ResourceUtils.

This is a straight rename at each call site. The validation order, the keys and the branches stay as they are, so a missing problem type is still reported before a missing account. Before I switch, I still need to check that getString returns the same resolved text as getString2 for these keys. That includes the format string in summaryFormat, which later gets formatted. Once no callers remain, getString2 can probably be removed. A test should confirm that each key, including both validation toasts here, still resolves to non-empty text.